Several app-related bridge actions in AppPlugin leave the H5 page without a reply. Opening another app by package and class name, reading or writing the clipboard, and some permission and calendar flows can all fail without any reply. The Alipay auth result can also be lost, because it is sent through a stored bridge context that may be stale or null, not the context of the current call. Pages then hang on a callback that never fires. Every action should answer the call that triggered it, with a clear success or failure status.

Today several branches in handleEvent end without reaching the caller. ACTION_OPEN_APP builds packageName and className with string templates around a nullable getString. A missing parameter becomes the literal text "null", so the TextUtils.isEmpty guard never trips. When isLaunchableComponent says no, the code just returns. The catch block is empty. Only the success path replies, and it does so through h5BridgeContext?. rather than the bridgeContext passed in with the event.

The cause is the same throughout. Replies go either through a nullable h5BridgeContext, which is probably a field updated elsewhere, or through sendBridgeSuccess()/sendBridgeFailed(). Those take no context or event, so they probably depend on that same stored state. With async work like alipayAuth's Observable, or the permission callbacks, the stored context can belong to a different call by the time the result comes back. Or it can be null. alipayAuth receives no context at all, so it has to reach for the field.

My fix is to pass the call's own bridgeContext wherever a reply is produced. That means adding it as a parameter to alipayAuth and using it in the subscribe block. It also means using it for the authInfo response further down. For simple status replies I'll use sendBridgeValue(bridgeContext, h5Event, "status", ±1) instead of the context-free success/failed helpers. That covers the calendar callbacks, the location permission result and the storage (type 5) permission result. I could instead fix the helpers to remember the right context. But a shared slot cannot tell apart two overlapping calls, so passing the context explicitly is the more direct choice.

For ACTION_OPEN_APP I'll use `?: ""` so a missing parameter really is empty. Then the isEmpty check means what it says. I'll send status -1 on each failure path: a non-launchable component, an exception, and missing package or class. The get-clipboard action gets two fallbacks. When there is no clip content, it returns a normal result with an empty "content", so pages can treat "nothing copied" as data rather than an error. The outer failure branch, probably the permission-denied case, sends status -1.

For set-clipboard, a missing "text" currently becomes "null" through the let block and the template. That string would be written to the clipboard. I'll check for null first, reply -1, and return before asking for clipboard permission. An empty string is still passed through, because only null is rejected.

Tests should check that each of these paths calls back on the event's own bridgeContext exactly once. For open-app that means missing package, missing class, a non-launchable component and a thrown exception, all giving status -1. For get-clipboard it means an empty clip giving content "". For set-clipboard it means missing text giving status -1 with no permission request. The Alipay auth result should arrive on the context passed in, even if h5BridgeContext is null. It's also worth checking that on each success path the existing replies, such as ResponseData.EMPTY for open-app and the status 200 authInfo object, come back unchanged.